Sharing an image from a file manager or documents app whose content provider returns the file's name but no MediaStore DATA path fails inside the splash activity. Such a share should still reach the landing screen, with an empty shared path and the image type kept.

Right now, when an image URI is shared, I query it for MediaStore.Images.Media.DATA. If the cursor isn't null, I call moveToFirst() without checking its result, look up the column index, and read getString() at that index. A documents provider that only exposes OpenableColumns.DISPLAY_NAME makes getColumnIndex return -1, and reading column -1 probably throws. An empty cursor leaves moveToFirst() false, and reading from it is also invalid. Either way the share never reaches the landing screen.

I'll keep the column lookup and only read the string when moveToFirst() succeeds and the index is non-negative. Otherwise selectedImagePath keeps its "" default, and the cursor is still closed on every path. I'll use getColumnIndex rather than switching to getColumnIndexOrThrow, because throwing is exactly what I need to avoid here. The comment should also list "no row" and "no DATA column" as cases that leave the path empty. The test should set up a provider that returns only a display-name row, share an image URI from it, and check that landing gets sharedUrl "" and sharedType "image".